The three-argument callbacks in the data binders and utils extend and return placeholder types from a package called unnamed instead of Kotlin's own function types. Other code expecting real Kotlin function values cannot use them. They should be ordinary Kotlin three-argument lambdas that return Kotlin's Unit.

Right now ThreeArgNoOpLambda extends AbstractFunctionBase, implements TriArgCallback, and returns UnitValue.INSTANCE, all imported from a package named unnamed. Its invoke casts the first two arguments to Number, reads their int values, casts the third to String, and discards them, so it is a no-op. Its singleton INSTANCE is built through a constructor that takes an arity of 3. The real contract this stands for is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, which any Kotlin caller of a three-parameter function type needs. Keeping the local types would mean writing adapters at every call site, which is worse than pointing at the real ones.

The fix is only an import and type swap: extend Lambda, implement Function3, and return Unit.INSTANCE. The casts, the constructor and the singleton stay as they are. The same swap is needed in every other class that uses these placeholders, such as SilentRefreshHandler, the section updaters, the article handlers and ScrollContentCallback, so they stay consistent. A test should check that INSTANCE is a Function3, that its arity is 3, and that invoking it returns Unit.INSTANCE.